The URL routes build their intents and check their arguments through helper holders with unclear names, such as MultiRoleAdapter and FragmentEffectUtils, so it is hard to see what the mirroring route actually opens. Each route should state its target intent plainly and stop carrying redundant argument checks.

Today MirroringBroadcastRoute.fetchIntentFromUrl first passes from, optScheme and callback to FragmentEffectUtils.checkNotNullArguments. Those parameters are already non-nullable Kotlin types, so the call is probably redundant. If ActivityHelper.isMirroringSupported(from) is true, the route then hands MultiRoleAdapter.createMirroringIntent(from, true) to callback.onSuccess. That helper's name says nothing about where it lives, and the literal true hides intent. Its body just builds an Intent to MirroringBroadcastActivity with the action "actionOpenMirroringBroadcast". Writing that expression in place makes the route self-describing. I could rename or wrap the holder instead, but it bundles unrelated jobs, so removing the dependency is cleaner.

The support gate must stay as it is: unsupported devices still get callback.onFailure(null) with no exception. The sibling routes (OfficialSeries, LiveViewArchive, EventRecruit, HomeLive and others) need the same cleanup. I still need to check whether anything else calls MultiRoleAdapter or FragmentEffectUtils before touching them. A test should pin the target component and the exact action string, and check the null failure when mirroring is unsupported.